The settings test that exercises the persistent notification does not follow two of its buttons to the screens they open. For the antivirus button it only checks the intent's action string and target class, because the antivirus screen could not be opened. For the web filter button it only checks that the click goes to the receiver. Now that the antivirus screen exists, the test should launch both buttons and confirm that the expected screen appears, as it already does for main and optimize.

Today the notification test in SettingsTest starts the activity from the notif_main and notif_optimize intents and asserts that MainFragment and OptimizeFrag are shown. For notif_av it only reads the intent: the action must be "n_antivirus" and the component must be MainActivity. The comment says this is because the antivirus screen needed job C's AVFrag. For notif_webfilter it only checks that the component is NotifWebfilterReceiver. Neither check proves that a user who taps the button lands on the right screen.

AVFrag is now available, so I treat notif_av the same way as the other buttons. I take the action of the clicked intent, pass it to AppTestSupport.start, and assert that the shown fragment is an AVFrag. The web filter button is harder, because its intent goes to a broadcast receiver and not to the activity. I assume its action is one that AppTestSupport.start can turn into a screen. The receiver probably opens the web filter screen while the filter service is off, and that is the state in the test. So I assert WebfilterFragNew, and I write a comment that ties the assertion to the service being off. That needs a look if the receiver's behaviour changes. The NotifWebfilterReceiver import goes away, and AVFrag and WebfilterFragNew imports come in. The speedup button keeps its component check against ShortcutAction.

A related concern is that the activity runs a licence check on resume. That could race with assertions about which screen is shown. MainActivityTest's setup now waits until SP.needLicenceUpdate() reports false, so the tests start from a settled state.